When the login admin screen is recreated, for example after a rotation or after the process is restored, a fresh login fragment is stacked on top of the one the system already restored. This leaves duplicate overlapping fragments. The screen should reuse whichever login view is already present. If the SMS login view was showing, that view should stay up and the toggle label should still match it.

Right now initFragment always builds a new LoginFragment and adds it to R.id.fragment_container through a transaction, as the old doc comment admits. The activity's support FragmentManager restores fragments it already holds, so every view recreation piles another LoginFragment on top of the restored one. The loginFragment and loginSMSFragment fields also lose track of what is actually on screen. I'll ask findFragmentById on the container first. If it holds a LoginFragment or a LoginSMSFragment, I adopt it into the matching field and into mFragment, then return without a transaction. For the SMS case I also set tv_sms_login to shop_phone_password_login, so the toggle text matches the restored state.

I'm choosing this over checking savedInstanceState because the container's current contents are the real source of truth. If the container is empty or holds something else, the old add path still runs. Tests should recreate the fragment while each login variant is showing. Each test should assert that only one child fragment exists in the container, that it is the expected type, and that the toggle label is correct.